After a fullscreen ad has been shown once, later requests to show an ad are quietly ignored for the rest of the session. The "show in progress" state is set before an ad is shown, but it is only cleared when the show call itself throws. It stays set after the ad is dismissed or fails to show. Ads should be showable again once the previous one has finished or failed, in both the direct path and the FullscreenAdManager path.

Right now `showInProgress` is set to true just before `ad.show(activity)`, and the comment there says it is cleared only when show throws. In the direct path, `onAdDismissedFullScreenContent` and the failure callback next to it reset `adState` and `AdConfig.setFullscreenShowing(false)`, but they never touch `showInProgress`. The callback object passed to `FullscreenAdManager.showAd` only overrides dismiss, and that override does not reset the flag either. So after the first ad that shows normally, the flag stays true. Any guard that checks it will probably block every later ad.

The fix is to clear the flag at the same points where the fullscreen-showing state is cleared. I'll set `showInProgress = false` in both terminal callbacks of the direct path, and in the manager path's dismiss callback. I'll also add an `onAdFailedToShowFullScreenContent` override there that calls super and clears the flag, because a failed show would otherwise leave the flag stuck. I'm choosing the callbacks over clearing the flag right after `show()` returns because `show` is asynchronous. Clearing it immediately would let a second ad start while the first is still on screen. I'll update the comment so it matches the new behaviour. Tests should cover a dismiss followed by another show request succeeding, a failed show also unblocking, and a throwing show still clearing the flag.